The catalogue factory sets up every new record by hand. It fills each text with an empty string and points each reference at the "none" record: manufacturer, basic tree, supplier category, subscription period, product type, search rule, pricing rule type and supplier strategy. New records are meant to get these defaults once, when they are created. Today the factories repeat them, each in its own way, and the copies drift. The wanted outcome is that product, menu-node and pricing-rule creation keep only the defaults that are specific to them. Texts and "none" references should come from record creation, the same way for every record type.

Today createVolatileCatProductLocalClient loads the default manufacturer, basic tree, supplier category, subscription period and product type onto the new product. The menu-node creation sets the default search rule and six texts to "". The pricing rule loads its default type and supplier strategy. On top of that, the BLANKS map pre-fills every String property with "" through blankValues. The same pattern runs through the other factories: OmFactory wraps every address field but the comment in a text() null guard, and SiteFactory and MarketFactory blank their names and descriptions. All of this repeats what a new record should already start with. My working assumption is that record creation now guarantees empty texts and "none" references, so these copies are redundant. I still need to confirm that guarantee for each of these record classes before deleting anything.

I keep the settings that are real choices rather than "none" defaults. The product keeps setCatTax(getDefaultVat()), and the local product keeps its default pricing rule. The node keeps setCopyOfAppTreeId(0L), because a number is not a reference and the editors need to read a 0 for "no mirror". The pricing rule keeps its zero value, open quote price and minimum margin. BLANKS loses only its String entry, so blankValues still sets Long, Integer, Double and Boolean properties to 0 or false, and its comment should then mention numbers only.

One edge case worries me: any caller that depended on these explicit assignments. If some record class does not get a "none" reference from creation, a screen that dereferences getCatManufacturer() or getCatSearchRule() would hit a null. The same goes for string fields that were previously forced to "". I need to check each screen that uses these objects. The OmFactory side already shows the expected style: it tests getDefaultDeliveryAddresse().getAddresseId() against DEFAULT_ID instead of testing for null, which only works if that reference is never null. SiteFactory also stops setting the menu and flash on a new publication, but it still loads the "none" product explicitly. That needs a look so I understand why that one reference stays.

A test should pin down the outcome, not the mechanism. It should create a volatile local product, menu node and pricing rule. It should then assert that each text property reads "" rather than null, and that the manufacturer, basic tree, supplier category, subscription period, product type, search rule, pricing rule type and supplier strategy each point at the default id. It should also assert that the VAT, the copy-of id, the numeric rule fields and the numeric blanks keep their current values.